The message home screen never shows its "no data" view for follower, like, comment or @-mention notices. When the first page comes back empty, the user sees only the "no more content" toast and whatever the list showed before, so someone with no followers never sees the empty-state message, and a pull-down refresh after the last notice disappears leaves stale rows. Separately, if the user pulls up to load more before the first page has answered, the list can fail to appear. An empty first page should show the empty state, and an early load-more should still end with a working list.

Each of the four notice tabs has its own onSuccess callback with the same shape. On a 200 response it first checks whether the returned list is empty and, if so, shows the "暂无更多内容了" toast and returns. Only after that does it take the response list as `data`, `data1`, `data2` or `data3` when `page == 1`, check for emptiness to switch between `no_data` and `recy_message`, and then either append into the held list when `isdonwold` is set or build the adapter otherwise. The comment on the follower branch says the early return covers both an empty first page and running out of pages.

That shared early return is the first problem. Because it fires for every empty response, the `isEmpty()` branch that shows `no_data` can only be reached with an empty list that has items added later, which never happens. So the empty state is unreachable, and a pull-down refresh that now returns nothing leaves the previous rows on screen. I'll narrow the return to `page > 1`, so it still means "ran out of pages" but an empty first page falls through to the no-data handling.

The second problem is ordering. If a load-more starts before page 1 has answered, its callback arrives with `isdonwold` set and `page` not equal to 1. The held list is never replaced with the response, and the append branch relies on an adapter that, as the comment notes, is only created in the non-append branch. So it appends into whatever list was there and calls into an adapter that does not exist yet. I could try to block load-more until the first page has loaded. But the refresh layout's callbacks and page counter are outside these methods, and that would also drop a response that contains real data. It is simpler to treat a missing adapter as meaning "no first page yet". When `homeMessageFocusAdapter`, `homeMessageLikeAdapter`, `homeMessageCommentsAdapter` or `homeMessageRemindAdapter` is null, the callback takes the response list as its own, just as page 1 does. I'll also require the adapter to be non-null before appending, so the callback goes to the branch that builds the adapter on that same list instance. That keeps the documented invariant that the adapter and the held list are the same object, so later appends plus `notifyDataSetChanged` stay correct.

If page 1 arrives after such an early load-more, it replaces the held list. The adapter built earlier still points at the old list, which the follower comment warns about. Whether `page == 1` also rebuilds the adapter depends on the non-append branch, and `isdonwold` is probably cleared on refresh. I should check that before relying on it. The follower comment block needs rewording to describe the new rules, and the same three edits apply identically to all four tabs.

A test should cover three things on the follower tab. First, an account with no followers opens the screen and `no_data` becomes visible with its empty-state text. Next, after another account follows, the screen is created and pulled up before it is started, so the load-more fires before page 1 answers. The list should still end up with one row and `no_data` gone. Last, after the follow is removed, a pull-down should bring back `no_data` and hide `recy_message`. That last step shows an empty refreshed first page no longer leaves stale rows behind.